The category list's image loading goes through an unreadable call chain, c.c.a.c_2.u(context).p(...).B0(...), in CategoryAdapter.onBindViewHolder. Nobody can tell what it does or maintain it. It should read as plain Glide image loading, like the rest of the app's adapters, with the same visible behaviour.

Right now CategoryAdapter.onBindViewHolder loads each category's getCatUrl() into holder.image through c.c.a.c_2.u(context).p(...).B0(...). The names are unclear. From how the same chain is used elsewhere, u/t probably select a request manager, p sets the source and B0 targets the ImageView. I'll write it as Glide.with(context).load(category.getCatUrl()).into(holder.image) and add the com.bumptech.glide.Glide import. The other adapters and SplashTimerActivity are moving the same way, for example .c0 becomes placeholder and .b0 becomes placeholder with a resource id, so using the real library API everywhere is more consistent than wrapping the odd chain in a local helper.

No placeholder or centerCrop is applied here today, so I add none. The LIGHTEN colour filter with black stays as it is. I still need to check that Glide is a declared dependency and that c_2.u and c_2.t really match Glide.with. A test should confirm that category thumbnails still load from getCatUrl and show without any visible change.